The screen tests can only reach the shared local game server. That server gives a full, correct answer or none at all. So there is no way to check how the More list, the category pages or the More cards behave when a request gets an unexpected body, such as a response whose code is not 1, or an answer that arrives late. The tests need an easy way to stand up a local endpoint that returns a chosen fixed body after a chosen delay. Then they can cover refused load-mores, failed refreshes and late icon loads on recycled cards.

The shared test helper covers two things today: waiting on results posted to the main looper, and a finger drag built from MotionEvents. Every network path in the tests goes through the game server. That server can be stopped, but it cannot be made to answer with a chosen body or to answer slowly. The cases I want to pin down are a load-more answered with {"code":0}, which should stop loading and keep the 20 items, and a rebound More card, which must not take the colour of a slow icon load from its earlier game. For those I need a tiny server with one canned reply. The JDK's com.sun.net.httpserver is enough and brings no new dependency. I bind it to 127.0.0.1 on a port the caller picks, so it can take over the game server's port once that server is stopped.

The helper sleeps delayMs before replying and restores the interrupt flag if the sleep is cut short. It answers every path with status 200 and the body, and starts right away. The caller owns the server and stops it with stop(0), so the tests wrap its use in try/finally to keep the port free for later tests. The tests built on it should pin down the list size, the loading state and the error view after a refused load-more, and the card background colour after a rebind.